NarrowNormalPlayerContent still passes its player layers under the old slot names player, centerOverlay and sideSheets. The shared player scaffold now names these slots differently, so the narrow player needs to follow that naming. Otherwise it no longer builds against the scaffold, and the player screens stay inconsistent.

NarrowNormalPlayerContent fills the scaffold's slots with lambdas. The video surface goes under player, and its placement updates videoBoundsInWindow, which feeds pipVideoRatio. PlayerCenterOverlay goes under centerOverlay, and the side sheets under sideSheets. The new VideoScaffold declares its layers, bottom to top, as video, danmaku, detail, gestureHost and floatingMessage, then the controller chrome, and rhsSheet last. Because the call site uses named arguments, the old names no longer match.

The smallest correct fix is to rename the three arguments at this call site to video, floatingMessage and rhsSheet and leave their bodies alone. The PiP bounds tracking, the overlay and the sheets then behave as before and only move to the new slots. Keeping old-named aliases in the scaffold would lengthen its already long parameter list, so I won't do that. Other callers, probably the wide and full-screen variants, need the same renames, and I still need to check them. A test or preview should confirm that the overlay still renders centered and that the side sheet still draws above the controller chrome.